The protocol priority table in the create-application dialog shows each protocol's symbol and name in the wrong columns. Its two text columns should read name then symbol. What gets saved from it should be the protocol symbols, because the stored receive order and the comma-separated list of checked protocols are keyed by symbol, not by display name. When a stored order is reloaded, protocols should again land in their saved positions by matching on symbol. Today the table is confusing to read, and it probably records names where symbols are expected.

In showProtocolSelector, every branch builds rows as {position, enabled, symbol, name}, whether rows come from the preloaded entries (pe), from a stored protocolOrder, or fill the remaining gaps in template order. The stored-order branch takes each non-dataForSend template element's name and searches protocolOrder for it. The save side, ProtocolPriorityDialog.updateSettings, copies column 3 of each row into the order with the checked flag from column 1. It probably builds the comma-separated list of checked protocols from the same column. So today names are what get persisted. When the dialog is opened from the editor, that list goes into setServerRcvPtcSymbol, which expects symbols. The display order also doesn't match a name-then-symbol layout.

I want column 2 to hold name and column 3 to hold symbol in all three branches, and the lookup key to become the element's symbol. I prefer this to changing updateSettings to read column 2, because it fixes the column layout and the persisted key together. updateSettings can keep reading column 3 as it does now. Its doc comment says "name from column 3", and that is worth a look since column 3 will now be the symbol. The three branches must stay in step. If one is left in the old layout, rows in the same table end up mixed.

There is one edge case. An order saved before this fix holds names, so the symbol lookup will find nothing. Those entries fall into the gap-filling path in template order and take their enabled flag from the template, not the stored flag. That is tolerable: nothing breaks, only the saved priority is lost once. A test should check that every row has name at index 2 and symbol at index 3. It should also check that a stored order of symbols puts each protocol at its saved index with its saved enabled flag, and that saving and then reopening keeps both position and flag.